When a client connects to the challenge-protected RMI port but never sends its challenge response, the server waits on that connection forever and stops accepting other clients. A client that stays silent should be dropped after a short, fixed time so that accepting continues.

Today `ServerSocketWrapper` accepts a socket, writes the random challenge, flushes, and then calls `IOUtils.read(is, hash)` to read the 32-byte reply. That read has no time limit. A peer that connects and then sends nothing keeps the accepting thread blocked indefinitely. A timeout on the server socket itself would not help, because it only limits `accept()` and not reads on the accepted socket. The limit has to go on the accepted socket.

I'll set a 5000 ms so-timeout on the socket just before the response read. If `SocketTimeoutException` is thrown, I close the socket and rethrow, so the caller sees the failure and the half-open connection doesn't leak. After a successful read I reset the timeout to 0. The authenticated socket is then handed to RMI, which must not inherit a read deadline meant only for the handshake. The test should connect a client that never answers and check that the wrapper fails within a bounded time. It should then check that a well-behaved client still authenticates afterwards.